In the saved-locations list, once rows have been reordered by dragging, tapping or long-pressing a row can act on a different location than the one displayed. Choosing London might set some other place on the zmanim screen, and a long-press can select or refuse the wrong record. Taps and long-presses should always act on the location the user actually sees in that row.

The item click and long-click listeners subtract the header count and then call mAdapter.getItem(position) directly. The adapter behind this DragNDropListView keeps a position mapping, exposed as getPositions(), which probably records how displayed rows map to the underlying records after a drag. Any code that uses the raw list position skips that mapping, so after a reorder the LocationRecord, its rowId and the canEdit check can all come from the wrong entry. I'll route each lookup through mAdapter.getItem(mAdapter.getPositions()[position]), in both the click handler and the long-click handler, including the canEdit guard and the rowId added to mSelectedIds. I'm not changing the adapter's getItem to translate internally, because other callers may depend on its current indexing. It is worth checking that the array always has an entry for every visible row, including while the list is still loading.

I'm also switching the three view lookups from findViewById2 to findViewById, matching FindLocationFragment. Tests should cover two things. Clicking the second row from the zmanim screen's location list should change the zmanim place to that row's name. Dragging a row by its handle past its neighbours should reorder sort_order in the database.